On Android, crafting and the return reward reminder give no notifications. Starting or cancelling a craft does nothing, and resetting the return reward reminder does nothing. Players should get an alarm when a craft finishes. They should also get a reminder a day after their last reset, so the game can bring them back.

Today the Android launcher only builds the analytics client and hands the PlatformControls and that client to MainApplicationListener. The control methods startCrafting, cancelCrafting and resetReturnRewardNotification have empty bodies. A ScheduleClient already exists that binds to the schedule service and can set crafting and return reward alarms, but nothing on Android creates or binds it. The fix is for AndroidLauncher to own one ScheduleClient. It creates and binds it in onCreate after super.onCreate, unbinds it in onDestroy before super.onDestroy, and exposes it through a getter so PlatformControls can reach it. Binding is asynchronous, so the service can still be null when the game makes its first call.

Some ScheduleClient start methods dereference mBoundService with no null check, so I'll guard every alarm call. Before the service connects or after it disconnects, a call then does nothing. A reminder skipped this way is set by a later reset. PlatformControls computes the craft end time from getCraftMillisTime. It cancels any pending return reward before setting one for a day later. These alarm calls run straight from the render thread. Tests should check that calls made before the service binds do not throw, and that a reset replaces the pending reminder instead of adding a second one.